The pagination flag holding the server's next_page value is called firstPage in the downline and bonus screens and isFirstLoad in the balance-mutation screen. These names describe the opposite of what the flag means, so readers misjudge when paging stops. Rename it consistently to say "more pages exist".

In DownlineListCallback, a successful response (error_code 0) stores response.getBoolean("next_page") in activity.firstPage, and DownlineScrollListener only pages further while that flag is true. The value means "the server has another page", but the name suggests "this is the first page". That is why the comments have to explain it. The same mismatch exists in BonusListCallback and, as isFirstLoad, in MutasiSaldoActivity and its listener and scroll listener. This is a rename only. The assignment, the empty-result path that still updates the flag, and the error path that leaves it unchanged all keep their current behaviour.

I want one shared name, hasMore, everywhere rather than a per-screen variant. The field declarations on the activities, both scroll listeners and all three callbacks have to change together. So does the test that asserts the flag is false after the last mutasi page. Any other readers of firstPage or isFirstLoad still need a check so nothing is left uncompiled. The existing test should keep pinning that hasMore ends false once next_page is false.